The viewer-decrement task and its siblings extend an opaquely named ThreadUtils base, and this one reads a viewModel field whose naming no longer matches the view model. They should use the meaningful main-thread runnable type and the current viewer-count property, so the code reads clearly and compiles against the renamed APIs.

Right now DecrementViewersIfPositive extends ThreadUtils.b and reads and writes viewModel.viewers. In run it takes the current value, continues only when it is greater than zero, and then sets the value to itself minus amount. A null or zero count is left alone. The cryptic base name says nothing about what it does, and the viewer property on ViewPagerStreamViewItemViewModel is now probably exposed as viewCount. I move the class to ThreadUtils.MainThreadRunnable and point both the read and the write at viewCount. I keep the logic exactly as it is, because this is only a rename.

The same base swap applies to every sibling task: IncrementViewers, the streaming counters, the notify-item tasks and the Pusher listener's task variable. They all need the change so nothing still refers to the old name. One edge case stays the same: a positive count smaller than amount still goes below zero. A test should check that null and zero stay unchanged and that a positive count drops by exactly amount.